The `Picture` interface names its accessors in misleading ways. `getIndex` actually returns the image height, `getCount` returns the width, `getPayload` returns the underlying image, and `getRenderer` returns the graphics context. Code that lays out markup, star ratings, drop-downs and map overlays is hard to read and easy to get wrong. We want the accessor names to say what they return, with identical behaviour.

Today `MarkupLayout` sizes everything through these misleading names. The layout height adds `Math.max(image.getIndex(), desc.getHeight())`. The custom-image branch checks `customImage.getPayload()` and advances by `getCount()`. The digit cell width and `measureWidth` both use `image.getCount()`. The implementations in `ImageWrapper` even carry comments saying "Returns the image height despite the name", which shows the name is the problem and not the logic. A reader of the layout code has no way to tell that `getIndex` is a height.

I'm renaming on the interface itself rather than adding well-named wrappers next to the old methods. Keeping both would leave two spellings of the same thing and invite mixed use. The new names are `getHeight`, `getWidth`, `getImage` and `getGraphics`. Every implementor and caller has to move together, or the build breaks: `ImageWrapper`, `ImageHolder`, `StarRatingItem`, `DropDownUi`, `MapViewController` and others probably exist too. Stale comments need fixing along the way, such as the `Picture` doc that still talks about index, count and payload. This is a pure rename, so the arithmetic stays exactly as it is, including the 4 pixel gutter and the null checks. A test should pin down that measured widths and layout heights match the image's real width and height, both with and without an image.